The list and count query classes are typed against DAO and helper types with unclear short names (`ot.a`, `ot.e_2`) and call methods like `l()`, `b(...)` and `a(...)`. That makes the query code hard to read and review, and it ties it to types other than the real greenDAO ones. I want the query classes, their caches, the where-condition list and the join info to work directly with greenDAO's own public DAO, property, condition and query-helper types, using their meaningful method names. Running queries, paging and per-thread ownership should behave exactly as they do now.

In `DaoListQuery`, `list()` and `unique()` first check the owner thread. They then get a `Cursor` from `dao.l().b(sql, parameters)` and hand it to `statementHelper.a(cursor)` or `statementHelper.b(cursor)`. The names are unclear, but the usage suggests `l()` returns the database, `b` runs a raw SQL query, and the two helper calls load every row or a single row and then close the cursor. The static `createList` takes the DAO as `ot.a<T2, ?>`, and so does `DaoListQueryBuilder`, while the constructor takes it as `ot.a<T, ?>`. These signatures chain into `PagedDaoQuery`, `AbstractDaoQuery` and `AbstractQueryCache`. So the type cannot change in this one class alone.

I plan to move every signature to `org.greenrobot.greendao.AbstractDao`. The queries will call `getDatabase().rawQuery(sql, parameters)` and then `loadAllAndCloseCursor` or `loadUniqueAndCloseCursor` on an `InternalQueryDaoAccess` helper, which `AbstractDaoQuery` will now build. I considered a thin adapter that keeps the unclear types and forwards calls to the library. That would leave two names for each concept and hide the real behaviour, so I am switching types throughout instead. I use fully qualified names in signatures, which probably avoids clashes with any local types that share the short names. In `WhereConditionList` a plain import of `WhereCondition` is enough.

Several other places need the same treatment. `DaoCountQuery.count()` makes the same raw-query call. `WhereConditionList` renders conditions with `appendTo` and `appendValuesTo`, and its property check walks `getProperties()` comparing by identity. `JoinInfo` holds the DAO and property fields. I still need to confirm that the library's unique loader behaves the way `b` did when there are zero rows or several rows.

Tests should check these points:
- `list()` returns every matching row.
- `unique()` returns the single match, and the empty and multi-row cases are pinned down.
- `count()` is unchanged.
- Calling from a thread other than the owner still fails, probably with `DaoException`.
- Each `createList` call yields a fresh query.
- The offset and limit values carry through.